The response wrapper that the user, profile and posts endpoints use has an unhelpful name, ApiResponse2. The "2" says nothing about what sets it apart, which is that it carries paging information. Anyone reading the feed, profile, discovery or smart bar code has to dig into the class to learn why it differs from other responses. It should get a name that says what it is, and every caller should use that name, with no change in behaviour.

SmartTopBar.loadSmartBar calls FeedApi.fetchUsers(force, 1, "SMART_BAR") and subscribes with a Consumer typed on Response<ApiResponse2<List<User>>>. It replaces the bar's list only when the response is successful, the body is non-null and body.isSuccess() holds. Failures leave the bar as it is. The bare "2" in the type name tells a reader nothing, and since the type is paged, PagedApiResponse is the clearer name. I am renaming the type, not adding a second wrapper beside it. A second type would leave two names for one shape and risk callers drifting apart.

This is a pure rename. Here only the import and the Consumer's generic type and accept signature change, and the success checks stay exactly as they are. The FeedApi Retrofit interfaces and static wrappers have to change together with the callers: ProfileActivity, EditProfileActivity, DiscoverPeopleActivity and this bar, plus the ApiClient methods fetchUser, searchPeople and getFilteredUsers. The JSON field mapping on the class probably needs no change, but I still need to check it. A compile of the whole project is the main test. After that, a quick check should confirm that the smart bar still fills on a success response and stays unchanged on failure.